The main-thread handler class in com.microsoft.clarity.o2 has the one-letter name `g`. Every screen, presenter and service that builds one, UpdateAppService among them, reads as `new g(this)`, which says nothing about what it does. Give the class a descriptive name so its callers are readable, with behaviour unchanged.

UpdateAppService implements Handler.Callback and builds its `handler` field as `new g(this)`. The class `g` in com.microsoft.clarity.o2 only calls the Handler constructor with Looper.getMainLooper() and the given callback. So messages go to the service's handleMessage on the main thread. The name `g` hides that. Anyone reading the service has to open the class to learn it isn't some other kind of handler.

I am renaming the class to MainLooperHandler, because it hands messages on the main looper to the callback. I am keeping it a class rather than inlining `new Handler(Looper.getMainLooper(), this)` at each site, because several callers share it: BaseActivity, InitPresenter, and the account and contract asset presenters. In this service only the import and the constructor call change, and the field type stays Handler. The point to check is that no old reference to `g` is left anywhere. Behaviour does not change, so the compile is the main check. A test could still confirm that the handler is bound to the main looper and passes messages to the service.